On the registration screen, the verification-code button's countdown does not pick up correctly after the user leaves the screen and comes back mid-countdown. It should continue from the remaining seconds, ticking once per second, so the resend button is neither stuck nor prematurely usable.

The countdown is driven by a runnable, `run`, posted on `yanzhengmaBtn` and gated by `isRun`. `daojishiMiao` holds the remaining seconds but starts at 60, so the field cannot tell "no countdown ever started" apart from "60 seconds left". When the screen goes to the background, the tick probably stops, and nothing restarts it on return. That leaves the button label frozen.

I will start `daojishiMiao` at 0 and add an `onResume` override. If seconds remain, it sets `isRun` back to true, restores the grey color and the "%s秒后重试" text, and reposts `run` after 1000 ms. It calls `removeCallbacks(run)` first so a tick that is still queued cannot run alongside the new one and double the speed. Because the field now starts at 0, a fresh screen does not start a countdown on its first resume. The code that starts the countdown still needs a look, to confirm it sets 60 itself before the first tick. In the password-recovery screen, `daojishi()` gets the same `removeCallbacks` guard.

A test should background the registration screen mid-countdown and resume it. It should check that the count continues from the stored value at one-second steps, and that a fresh screen shows the normal button.